The mob classes carry item fields and builder methods named after the items they were copied from, not the items they hold. WitherDefender keeps its sword in a field called witherKnightSword, built by a lower-case createwitherKnightSword method. Its skull drop roll is held in a variable called enchantedChance. Poseidon, Squirtle and DrownedWizard have similar leftovers, such as drgnHelm and misspelled crate… methods. I want every field, builder and local renamed to say what it actually is, so the code reads correctly. Nothing about equipment, stats or drops should change.

In WitherDefender the static ItemStack is called witherKnightSword. The class is the Wither Defender, and the custom name it sets is "Wither Defender ". init() calls createwitherKnightSword(), which builds an unbreakable item with a flat +3 attack damage modifier for the hand and stores it in that field. Both constructor branches read the field to equip the mob: the plain setSlot call and the reflective 1.18 call. Further down, the death handler rolls random.nextDouble() into enchantedChance and drops a WITHER_SKELETON_SKULL when the value is 0.01 or less. Nothing about that roll is enchanted, so the name misleads anyone reading the drop logic.

The cause is copy-and-paste between mob classes. DrownedWizard even has a createwitherKnightSword that actually builds its splash potion. Poseidon and Squirtle carry drgnHelm for a player-head helmet, and Poseidon has crateChest, crateLeg and crateBoots. I'm doing a straight rename across these classes rather than pulling the item builders into a shared helper. A shared helper is tempting, since each builder is a few lines of meta setup, but each item differs (attributes, skull owner, leather colour). A consolidation would also change behaviour surface in a tidy-up whose only goal is readable names. So: witherDefenderSword and createWitherDefenderSword here, skullChance for the roll, and helmet, createHelmet, createPotion and createChest elsewhere.

The field is public static, so other code may read WitherDefender.witherKnightSword directly. Probably a give command, a loot table or Main does. I still need to grep the whole project for every old name and update each reference, or the build breaks. The builder methods are private, so only their own init() calls need touching. The reflective 1.18 path looks methods up by name, but only NMS names like "a", "c" and "n", never these fields or builders. Renaming them therefore can't break a string-based lookup there. The ordering requirement stays the same: init() must run before any WitherDefender is constructed, because the constructor equips the sword.

Tests should pin down that behaviour is untouched. After init(), witherDefenderSword is non-null, unbreakable, and carries a single GENERIC_ATTACK_DAMAGE modifier. A spawned WitherDefender holds it in its main hand. The skull drop still fires when the roll is at or below 0.01 and not above it. A full project compile is the main check that no caller still uses an old name.